In the tunnel start coroutine, the local holding the logged-in preference key is just called `key`. The name does not say which preference it is. That makes the block harder to read and leaves it open to clashes if another preference key is handled nearby. The behaviour should stay exactly the same.

Right now tunnelStartCoroutine takes PrefKeys.userLoggedIn into a local named `key`. It opens the "FlutterSharedPreferences" store in private mode and reads the key's defaultValue and name. If the default is a Boolean, it writes true under "flutter.$keyName". A String default is handled in a separate branch. The generic name is the only problem. It sits inside a long coroutine where another preference key is probably handled too, and a second `key` would shadow it or be confused with it. I'll rename it to something that says what it holds, `loggedInKey`, and update the two places that read defaultValue and name from it. I won't pull the write out into a helper, because a narrow rename keeps the risk low.

No logic changes. The prefix, the store name, the type checks and the value written all stay the same. I still need to check that no later code in the same scope uses `key` expecting this value. A test should confirm that after the coroutine runs, "flutter." plus the userLoggedIn name is set in FlutterSharedPreferences, as before.